When the permission screen is opened for a runtime permission that is already granted, it just stays open, because nothing gets requested and no result ever comes back to close it. The screen should close immediately in that case. Also, after the activity is recreated, it should still know which recording type and permission were asked for.

At the moment, requestRuntimePermission calls requestPermissions only when PermissionUtils.isPermissionGranted returns false. In the granted case it does nothing, and the comment there admits that the activity stays open. The obvious fix is an else branch that calls finish(). I prefer that to requesting anyway, since an already-granted permission produces no prompt worth making. In onCreate, the request only happens when savedInstanceState is null, which is right because the pending answer is already on its way after recreation. The catch is that recordingType and permissionName are then never set, so the result handler probably sees defaults. I'll read them back from the intent in that recreated path: RECORDING_TYPE with a default of 0, and PERMISSION_NAME only when it is present.

The comments should say that the screen now closes at once, and that the request values are read again from the intent. For a test, the activity can be built through createPermissionIntent for READ_EXTERNAL_STORAGE once that permission is granted. After setup, the test should assert that isFinishing() is true.